In BuzonNotificacionesActivity and a few other places, Android API calls pass bare literals (mode 0 for the shared preferences file, among others) where the framework defines named constants. This makes the intent unclear and draws lint warnings. The calls should read with the proper named values while behaving exactly as they do now.

In BuzonNotificacionesActivity, onCreate opens the "PreferenciasAppGarantias" preferences twice with getSharedPreferences and a mode of 0. There is already a comment saying the second assignment repeats the first and has no further effect. Zero is the value of Context.MODE_PRIVATE, so the file is opened privately. Using the constant changes nothing at runtime, but it states the intent and silences the lint complaint about a magic number. I am only swapping the argument on both lines. I am not removing the duplicate assignment, because that is a separate cleanup and the comment already covers it.

The same pattern shows up elsewhere. BoletaPagoActivity and CasoActivity also pass 0 to getSharedPreferences. GCMService passes the "vibrator" string where VIBRATOR_SERVICE belongs. MainActivity passes 1 to setOrientation instead of LinearLayout.VERTICAL. ConexionSms passes 0 to Base64 instead of DEFAULT. Each of these constants equals the literal it replaces. Each file may need a Context import, and I still need to check that. Behavior should not change, so the existing tests should keep passing. A test could confirm that the stored preferences are still readable under the same file name.